The word-matching code and the classes around it still use raw collections: plain List and Map with no element types. As a result, every read needs an explicit cast, the compiler reports unchecked warnings, and nothing stops a wrong element type from slipping in until it fails at runtime. Callers such as the tests have to cast each word back to String. The word lists, the letter-count maps and the letter-button list should carry their element types so that code reads cleanly and type errors show up at compile time. Matching behaviour must not change.

Today WordFinder reads every word from the cursor's "_word" column, builds a raw Map of letter counts for both the source letters and the candidate, then walks the candidate's entry set with an explicit Iterator. It casts each entry to Map.Entry and casts both counts to Integer before comparing them. countLetters returns a raw Map from a raw HashMap and casts whatever get returns. The logic is right, but the types exist only in comments and casts.

I will give countLetters the return type Map<Character, Integer>, make the result list a List<String>, and replace the iterator loop with an enhanced for over Map.Entry<Character, Integer>. That removes every cast and the Iterator import. The comparison must keep its exact form. A null count from letterMap still rejects the word, and the word is rejected when the source count is less than the count needed. So "tel" still passes against "letter" and "tell" still fails. The comparison auto-unboxes both Integers, which is only safe because the null check comes first. Keys stay case-sensitive chars, and an empty word still produces an empty map that any source accepts.

Generifying this one file alone would just move the casts to the consumers. So WordSet's constructor and getWords, GameSession's words, StringUtils.join, and RoundActivity's letterButtons list all need element types as well. After that, the casts in the tests and in RoundActivity's loops can go. Other callers of these getters probably need a look too. The existing tests already exercise matching and submission, so they should keep passing unchanged apart from the dropped casts. A test that pins the "tel"/"tell" boundary would guard the rewritten loop.